UI state defaults and other user-facing text across the app are localized through several different StringResources objects. They live in different packages and use different method names: resolve, getString, get, localize and text. All of this text should go through one shared localization entry point, so translation behaves the same everywhere and is easier to maintain.

In VoiceCloneUiState the defaults for sampleText, voiceName and selectedRelation are computed by app.common.StringResources.resolve. Neighbouring state classes do the same job through StringResources types in other packages: resources, app.strings, app.resources, strings and localization. Their method names overlap and repeat across objects, yet one concept still has scattered entry points and, probably, lookup behaviour that is not guaranteed to match. I am routing every call through the single top-level function app.i18n.localize. I am not keeping one of the existing objects, because none is clearly canonical and a plain function reads most cleanly inside default parameter values.

For this file the work is just swapping the import and replacing the three calls. The Chinese source keys stay exactly as they are, so any translation tables keyed on them should still match, though that needs a check. The remaining callers of each old StringResources need a look to see whether those objects can be deleted. A test should confirm that a default-constructed VoiceCloneUiState yields localize of each key.